Several names in the wallet code, and in the table and screen code that goes with it, say the wrong thing. The per-frame method called showLeaderboard actually handles the escape/back key. The alternate flag really means "the player is seated at a table." Snake_case locals and a misspelled keykode sit next to camelCase code. Rename these so the code reads as what it does, with no change in behaviour.

Today Wallet.showLeaderboard runs every frame from CardGame's render. It picks key code 111 on desktop or 4 elsewhere. On a just-pressed key it opens ExitDialog if alternate is true and QuitDialog otherwise. The existing comment already says alternate becomes true once Table.selectSeatCount has run, and MainMenu resets it to false. So the flag means "at a table," and the method is back-key handling. Nothing in it touches a leaderboard. I'll rename them to handleBackKey and atTable and update the call in CardGame and the reset in MainMenu. The other places that set or read the flag, such as Table.selectSeatCount, probably need the same update, and I still need to check them. In changeBalance, the int passed through to GameScreen.setMoneyText is a step count for the counting animation, not a time length. So I'll name it steps, and the GameScreen parameters to match. The locals become camelCase, and keykode becomes keyCode.

This is purely a rename. The negative-balance check, the PrefsStore write and the key logic stay as they are. I'm not moving the key handling out of Wallet. That would be tidier, but it is a bigger change than renaming. A test should still show that back at a table opens the exit dialog, back in the menu opens the quit dialog, and a change that would go negative returns false and leaves the balance alone. A full build will catch any references to the old names that I miss.